Several behaviours of the app are wrong or untested, and the server-backed tests need to state what is wanted. The beitie viewer and its bookmarks count pages from 1, but they should use the page labels that the description screen shows. A beitie list can now include a beitie that has no hanzi. A search answer that arrives after the user presses back must still be saved to search history, and the app must not close. The linmo history has to work through its real long-press menu, and it should show its empty view once everything is deleted.

The viewer currently builds page info as position plus one over the page count. For 颜勤礼碑 that produces "3/5" when the third tile is tapped. The description screen labels its pages by their indices, 3 to 7 here, so the third tile reads "5" while the viewer says "3". That mismatch is the bug. BeitieViewPagerFragment is moving to startIndex plus position over the end index, and the bookmark will store the last label in place of the count. In this test I pin down both sides. I read the text of the tile at adapter position 2 and check that it is "5". After tapping it, I expect "5/7" in the viewer, in the bookmark row and again after reopening the bookmark. Checking the tile text first keeps the test from passing if both screens go wrong in the same way.

The fake server now serves one more beitie, so every list of choices holds 6 entries, not 5. RulesTest treats row 0 as a beitie with no hanzi. The earlier rows therefore shift down by one: 颜勤礼碑 moves to grid index 2 and the nine-page beitie moves to index 5. I keep the old expectations on "1/9" and "九" so that the shift is the only thing that changes there.

For search, the risky case is an answer that comes back after the fragment is gone. I type 日, fire the button with performClick so that nothing waits for the result, and press back at once. I then wait until queryAllHanziSearchHistory contains 日 and assert that the activity is not finishing. The history write should not depend on the fragment still being attached. A late callback should not crash the app, and back should not take the whole activity down. Probably the code now checks whether the activity is still alive before touching the UI, which is why PinyinSearchFragment is gaining Activity and Log imports.

The old linmo test reached inside LinmoHistoryFragment through the child fragment manager. It called onContextItemSelected with a RoboMenuItem whose menu info was faked. That skips the real long-press path and ties the test to one fragment holding one list. The history screen may now hold several lists inside history_container. So I count rows with a helper that walks every child of that container and adds up the adapter counts of each linmo_list. For deletion I call showContextMenuForChild on the first row's view. Under Robolectric that menu comes up as an AlertDialog, which I fetch with ShadowDialog.getLatestDialog and whose first item I tap. This exercises the menu registration the user actually touches.

The second beitie in that scenario becomes index 1, the six-page one. I wait for "1/6" and press back to return to the history instead of switching tabs again with mine(3). That also covers the history refreshing when the user comes back to it from practice. After delete one, I expect 1 row on screen and 1 entry in the database. After delete all, I expect 0 rows, an empty database list, and the empty_view visible. That last check is new, and it guards against a blank screen with no message.

The unused imports for ContextMenu, AdapterView, RoboMenuItem and LinmoHistoryFragment go away, and AlertDialog, ViewGroup and ShadowDialog come in. RulesTest needs matching row shifts. It also needs coverage for the hanzi-less beitie, which should hide both arrows and show a toast, and for the traditional-character beitie showing up correctly in the linmo history.